Model3DSkeleton turns integer animation ids into animation names through a PlatformService lookup that is no longer the one to use. Other code now interns ids as hashed strings. Resolving ids through that same path keeps 3D skeletons naming and playing the right animations.

Today Model3DSkeleton resolves an animation id to a name with PlatformService.getNameForId in two places. The first is the id-based play path: it calls playAnimationWithBlend when blendTime is above zero and otherwise falls through to setAnimationByName. The second is setAnimationLooped, which passes -1 for endless looping and 1 for a single play. Across the project, string ids are now stored through PlatformService.hashAndStore rather than parseInt, for example in Bullet's missile and vibration lists. The reverse lookup for those stored strings is probably getHashedString. If I keep getNameForId here, ids produced by the new hashing may not resolve to the expected animation name.

The fix is to swap every getNameForId call in this class for getHashedString. The blend choice and the loop-count values stay exactly as they are. I still need to check that getHashedString returns the same name strings the skeleton data uses, and what it returns for an id that was never stored. A test should register an animation name through hashAndStore. It should then play it by id, both with a blend above zero and with zero blend, and confirm the right named animation starts. It should also confirm that setAnimationLooped with false plays the animation once.